The deep clean overview misbehaves in three ways. While a category is still scanning, its loading icon sits still instead of spinning. Each row's preview grid of files or pictures never appears, even after the scan finishes. The byte totals that the list is sorted by often end up on the wrong category, so the order shown a few seconds later does not match the sizes on the rows.

Each row should show a spinning icon while it scans and a still arrow once it is done. Its previews should be visible. Its size should count toward its own category when the list is sorted.

Today the row setup in DeepCleanHelper loads a rotate animation into animRotate and gives it a LinearInterpolator, but nothing ever starts it on ivLoading. So the "loading" image is static. When a scan's onFinish runs, it swaps the drawable to ic_arrow_white. Once I start the rotation, that swap alone is no longer enough, because the arrow would keep rotating. Every onFinish branch that swaps the drawable also has to call clearAnimation first. That covers music, video, duplicate, the four image branches, large files and documents.

The preview grid has a similar gap. gridPicLinearLayout is built and given LinearLayout params with 5dp margins, and the scan callbacks fill it through onFinishScan, getListImage or the video path. But it is never added to the row's view, so whatever it holds is never drawn. I'll add it to the view right after the params are set and before the switch starts any scan. That way it is already in the hierarchy when a callback fills it.

The sorting problem is the more interesting one. The constructor receives both the row's own DeepCleanItem and the shared list listItemcffff. The scan callbacks write their totals into the shared list by hard-coded position: audio to 0, duplicates to 1, video to 2, album to 3, documents to 4, large files to 5. That only holds if the list happens to be in exactly that order. Per the class comment, the list is re-sorted five seconds after the scans start. So any scan that finishes after the re-sort writes its total into whichever category now sits at that index. Even before sorting, nothing ties the helper's grid type to a slot number.

I could keep the indices and look up the right slot by type. But the helper already holds a direct reference to its item, so writing deepCleanItem.size makes the result independent of list order entirely. I'll do that in every branch that currently writes by index, and I'll fix the constructor's comment to say so. position stays unused here, as before. The large-file branch still keeps listItemcffff, because it logs each entry and notifies ICheck. I'll leave that behaviour alone apart from where its count is stored.

On edge cases: a scan that returns an empty list gives a sum of 0 on its own item, which is fine. Image branches that do not touch the shared list keep doing what they do today. The callbacks run on the UI thread like the existing setImageDrawable calls, so clearAnimation there is consistent with them. I'm probably also going to want to check the caller that performs the five-second sort. It should only read each item's size, and should not depend on the old index-to-category mapping anywhere else.

A test should drive the overview with fake media and files and pin down three things. First, the icon animates while a scan is pending and has no animation once it finishes. Second, each row contains a GridPicLinearLayout child that holds previews after the scan. Third, each DeepCleanItem's size equals its own category's total whatever order the list is in, including after the re-sort. That last check would catch a large-file or document total landing on another category.